In the meeting info bottom sheet, each page the pager creates is added to the shared collapse-listener list and never taken out. Destroyed or recreated pages therefore stay in it, sometimes twice. A page should be in that list only while it is alive.

Right now createFragment in MeetingBottomSheetInfoAdapter builds the page and adds it to childBottomSheetPageCollapsedListeners through an unchecked cast to MutableList<Any>. Nothing ever removes it. FragmentStateAdapter destroys pages that scroll out of range and calls createFragment again when they come back, so the list grows. It ends up holding destroyed fragments that still receive collapse callbacks, and several entries for the same page position. The existing comment already admits this.

I want each page to remove itself when it dies. So I'll register a LifecycleEventObserver on fragment.lifecycle and, on ON_DESTROY, remove that exact instance with removeAll { it === fragment }. The check is identity, though equals on fragments is final in Fragment and already compares identity. Cleaning up inside the adapter keeps the page classes unchanged, unlike asking each one to unregister in onDestroy. I should check whether anything iterates the list while destruction can happen. A test should show that after a page is destroyed and recreated, the list holds only the new instance.